The Baidu account login listeners in the startup flow do not compile. DefaultBindRouterListener and BindRouterListener name the nested device-info and admin-info types in a `$` form, which Java source does not resolve to a nested class, so the package fails to build. The wanted outcome is that both listeners compile and keep behaving exactly as now: on a default-bind response, the router and admin login are recorded in LoginStateMachine and a confirmation text is built. The startup login screen depends on this.

DefaultBindRouterListener imports `DeviceData$DeviceInfo` and `AdminData$AdminInfo` as if they were top-level classes. It uses them in the handleDefaultBindResult signature, in its Javadoc link, in the local adminInfo variable, and in the cast in onResponse. DeviceInfo and AdminInfo are probably nested classes of DeviceData and AdminData. To javac, a `$` name is just a top-level identifier that does not exist, so these references fail. The fix is to import the outer classes and write the nested types with dot notation.

AdminData is already imported here because the code calls AdminData.getInstance(). I therefore drop the `AdminData$AdminInfo` import and replace the `DeviceData$DeviceInfo` import with a plain DeviceData import. I prefer this to importing each nested type directly because it matches how the rest of the package is moving: BindRouterListener gets the same treatment, and the new RouterAdapter and StartupService import AdminData and DeviceData. Other files in the project probably still use the `$` form and need a look too.

Behaviour must not change. In onResponse, a null data value still reaches handleDefaultBindResult, and any other non-DeviceInfo object still throws ClassCastException, as the comment says. Admin info is still taken from AdminData rather than from LoginStateMachine. The real check is that the module compiles. Beyond that, a test should pass a DeviceInfo through onResponse and confirm that LoginStateMachine receives that device and the AdminData admin info. A second test should confirm that a detached fragment still makes the handler return early.